The newspaper article screen (NewspaperArticleFragment) does not build. It imports classes from packages that probably do not resolve. Its drawer, view pager and floating action button calls use short, unclear method names instead of the real DrawerLayout, ViewPager2 and FloatingActionButton methods. Several sibling screens have the same problem. The fragment should compile against the real library and app classes and keep its current behaviour:

- segment tabs linked to the pager
- restoring the current page
- closing the start drawer when a category is picked
- the one-time "Topik" tutorial dialog
- the FAB starting hidden

Right now the fragment wires its tabs with a TabPagerMediator from app.tabs and a CallbackDispatcher from app.callbacks. Its segment list uses a SegmentAdapter from app.newspaper. When it needs the pager or drawer, it calls methods like viewPager.d(currentPosition, false), drawerLayout.o(8388611), drawerLayout.c(8388611), drawerLayout.t(1, 8388611) and nsdFab.g(). Those names are unclear. They don't match the public API of ViewPager2, DrawerLayout or FloatingActionButton, so the file can't build against the real libraries. The intent is still easy to read. The comment says 8388611 is Gravity.START, and the call sites line up with setting the current page, asking whether the start drawer is open, closing it, locking it, and hiding the FAB.

The fix is to call the real methods: setCurrentItem, isDrawerOpen, closeDrawer, setDrawerLockMode and hide. I'll keep the literal arguments exactly as they are: currentPosition with smooth scroll false, gravity 8388611, and lock mode 1. That way behaviour doesn't shift. I could instead add thin wrapper methods that keep the short names, but that just hides the API and spreads the problem. Calling the library directly is clearer.

For tab wiring, I'll use the Material TabLayoutMediator instead of the app-local mediator. The dispatcher moves to app.listener.CallbackDispatcher. TabLayoutMediator needs a tab configuration strategy as its third argument, so I still need to check that CallbackDispatcher implements that interface for the id 29 it's constructed with. Otherwise the tabs won't get titles. The segment list adapter switches to app.newspaper.CategoryAdapter. I'll write it fully qualified, both on the field and at construction. The fragment already has a separate categoryAdapter for segmentDateRecycler, and spelling out the package probably avoids a clash with another CategoryAdapter type brought in elsewhere in the file. I still need to confirm that this adapter takes a Context and an ArticlePositionListener and has setTransparent.

The tutorial dialog call becomes AppUtils.showMessageDialogCancelable with the same arguments, including the trailing true. I need to check that app.core3.AppUtils offers that method with this signature. The dialog must still appear only while "topik_tutorial" is stored empty.

A few edge cases must survive. The page restore keeps its bounds check, currentPosition < fragments.size(), together with the check that the pager isn't already on that page. Hiding a segment can leave fewer pages than currentPosition, and setCurrentItem must not run then. In onCategorySelected, the drawer is only closed if it's open. The notifyDataSetChanged branch for an existing pagerAdapter stays as it is.

Other files need the same treatment. ArticlePositionListener, NewspaperArticleClickListener and OnlineClickListener all use drawer calls with the same unclear names and should move to isDrawerOpen, openDrawer and closeDrawer on the fragment's drawerLayout. NewspaperSegmentArticleFragment calls nsdFab, the RecyclerView and the refresh layout the same way. The activities import CallbackDispatcher from the old package. The AppUtils imports in OnlineClickListener and NewspaperSegmentArticleFragment point at packages that differ from app.core3.

Tests should check the following:
- the tabs are attached with titles after the adapter is first set
- a saved position within range is restored without animation, and an out-of-range one is ignored
- selecting a category closes an open start drawer and leaves a closed one alone
- the drawer starts locked
- the FAB is hidden after onCreateView
- the tutorial dialog appears only when the preference is empty